The central listener interface in EventListeners has to follow the naming that the rest of the project is moving to, but today it still declares the old callback names: onStartIntent, onContentSelected, the onEntity…Clicked family, onRefreshRequested, onLoadMoreRequested and so on. Its announcement callback also accepts only an Announcement, even though the item that gets clicked can now be any Target, and StreamEntity is one. Each callback should keep its parameters and its meaning under the new name, so that fragments and adapters compile against one consistent contract and behave exactly as they do now.

Listener is a plain interface that every screen hosting posts, users and announcements implements. Adapters and custom views call into it. It has nineteen methods: intent starting, content and user selection, follow clicks, opening a users list, suggestion clicks, six post-bar actions (click, like, comment, share, more, owner), an update callback carrying an EntityThumbnailInfo, an open callback carrying the adapter, entity, thumbnail and source tab, a selection callback with a source tab, item tracking, two argument-less list callbacks, and onAnnouncementClicked(Announcement). Nothing here has behaviour of its own. The work is to line the declarations up with the new vocabulary the callers use. BaseStreamFragment's calls into its stream services and adapter are being renamed in the same pass, which suggests this interface is part of that effort.

I keep this a one-to-one rename in declaration order. Every parameter list stays as it is, including UsersListFragment.ListType on onTabSelected and the fully qualified EntityThumbnailInfo on onPostOption and onItemAction. I considered splitting the interface or adding default methods so old implementers keep compiling. That would leave two names for the same event, and the doc comments already treat this as a single contract. The one type change is the last callback. It becomes onTargetSelected(Target), replacing the Announcement import with Target. StreamEntity implements Target, so a post can now arrive through that callback. Implementers that used to receive an Announcement will probably need to check the type or cast before they touch announcement-only fields.

A positional rename only keeps behaviour if every implementer moves its method body to the method in the same slot, not to the one whose new name sounds closest. Several new names read differently from the old meaning. The comment callback becomes onPostReported, the "more" callback becomes onPostDeleted, the owner callback becomes onPostHidden, and load-more becomes onTextSelected. That makes it easy to wire a body to the wrong slot. I will move bodies strictly by position and flag those names for a later look. The same care applies to every call site in the adapters and custom views, such as UserSuggestionView, FollowButton and PostCollectionAdapter. onRefresh2 and onTextSelected still take no arguments, so an implementer that serves several lists still has to track which list asked, as the existing doc comment says.

Other files need updating too. Every class that implements Listener, every caller, and any anonymous or test stub must be changed, and a full build will find them. A test should invoke each callback through a recording stub and check that the arguments come through unchanged. In particular, it should pass both an announcement target and a StreamEntity to onTargetSelected and check that each reaches the handler that previously ran for onAnnouncementClicked. It should also check that the comment, more, owner and load-more paths still fire the same handlers they did before.